The message list screen crashes when the list is empty or nothing is selected. Pressing '5' to quote the selected message, paging up, or paging down while there are no messages throws a null-pointer or index error and does not just do nothing. These keys should do nothing harmlessly on an empty list, so the app keeps running.

With no messages, the selection index can probably sit below zero and getSelectedItem() can return null. The '5' handler calls getSelectedItem().getPreview() without checking, so it dereferences null. In page-up, the early exit only fires when selectedIndex == 0, so a negative index falls through into the room calculation and the backward walk over items. In page-down, item starts null and is only set when topIndex is inside items, yet item.layoutLines() is then called anyway. That is a null dereference whenever topIndex is out of range.

I am guarding at each call site rather than making getSelectedItem() return a placeholder item, because quoting an empty preview would still open an editor for nothing. Page-up gets a <= 0 check, and page-down returns early when item is null. The chat screen has the same shape and needs the same guards. A test should press '5', page up and page down on an empty list and check that nothing throws and the screen stays put.